Starting a Bluetooth payment connection can hang forever. The connecting thread and the service's connect() path can each wait on a lock the other holds, and then neither moves on. A connection attempt should always go ahead or fail; it should never freeze the service.

Right now the connect thread enters a synchronized block and checks btDevice. It then calls setState(STATE_CONNECTING, ...) while still holding that lock, before it creates the BluetoothSppConnector and publishes it through connector.set(). setState() takes the service's lock. connect() probably holds the service lock while it waits in setDevice() for this inner lock. So the two lock orders are reversed, which gives a deadlock: each thread blocks on the lock the other one holds.

The smallest fix is to move the setState(STATE_CONNECTING) call so it runs after the synchronized block ends and before timings.connectStart and connectSocket(). I won't try to reorder the locking in connect() or setDevice(). Those paths probably rely on holding the service lock, so changing them is a wider change than this needs. After the move, listeners may see STATE_CONNECTING slightly later, after the connector has been published. That should be harmless. When btDevice is null we still return early without setting the state. A test should run connect() at the same time as the thread's startup and check that both finish within a timeout.